The upload size limit disagrees with how sizes are shown to users. Files are measured in steps of 1000 when displayed, but the cap is 20 MiB (binary). So a file shown as "21 MB" can pass, and a rejected crop's message can state sizes that don't match the limit. The cap should be exactly 20 MB as displayed. An oversized image crop should be dropped with a clear "too big" dialog stating both sizes.

Right now MediaFileType.MAX_FILE_SIZE is 20L * 1024 * 1024. The sizes the app shows are counted in steps of 1000, so the limit a user reads as "20 MB" is really about 20.97 million bytes. A file of 20,971,520 bytes therefore falls within the cap even though it displays as 21 MB. The fix is to define the cap as 20_000_000L and add a comment saying why, so it matches the displayed unit. I prefer this to switching the display to binary units, which would change every size label in the app.

The tests need to move to the new boundary. In FileEditorHandlerTest, 20_000_001 bytes is refused and 20_000_000 bytes is accepted. In the image editor test, a crop of 21,000,000 bytes is over both the old cap and the new one. That test should check four things: the editor is not finishing, the crop file is deleted, no image row is stored, and the latest dialog's message reads "Your image with 21 MB is too big.\nThe maximum size is 20 MB." The app shows only one confirm dialog at a time, so DialogHelper.currentDialog has to be cleared first. Otherwise a dialog left open by an earlier test could hold the slot and the assertion would read the wrong dialog.